Size limits for office JSON payloads are written as bare numbers at each call site: 32 * 1024 for Paynara THB requests and 262144 for Didit response bodies. The limits should each be defined once and shared, so they cannot quietly drift apart between protocols.

Right now OfficePaynaraTHBProtocol passes a literal 32 * 1024 to OfficeJson.encode in two places, the quote request and confirmRequest. OfficeDiditApi separately checks response.body.size <= 262144, with a comment explaining the number. Each protocol carries its own copy of the limit. If someone tunes one copy and misses the others, requests from different integrations end up with different caps, and nobody notices. The cause is that OfficeJson, which already takes the limit as a parameter, does not own a canonical value. I'll put named REQUEST_LIMIT and RESPONSE_LIMIT constants on OfficeJson and refer to them from the call sites.

I'm keeping the limit as an explicit argument to encode rather than baking a default into it. That way each caller still states which bound applies, and requests and responses stay distinct. The constants should keep the same values, 32 KiB and 256 KiB, so behaviour doesn't change. Other protocol files probably repeat these literals and still need a search. Tests should confirm that a request just at REQUEST_LIMIT encodes and one byte over is rejected, and that Didit successful bodies are still bounded at RESPONSE_LIMIT.